The image-loading calls in the folder list and across the app use short, unclear names like `com.squareup.a.ad` with `.as`, `.V`, `.W` and `.b`. Nobody can tell what each step does. They should use Picasso's readable API so the loading behaviour is easy to follow and safe to maintain.

When `FolderAdapter` binds a row, it loads the folder's first image URI into `mIVFirstImage` through a chain of one- and two-letter calls. From the arguments, that chain sets a default placeholder and an error drawable, resizes to 200 by 200, applies one more unclear step, and targets the image view. I map each call to Picasso: `with`, `load`, `placeholder`, `error`, `resize`, `centerCrop`, `into`. The aim is to keep the same sequence and arguments so only readability changes. I read `es` as `centerCrop`. `ImagePickerAdapter` pairs the same `es` with an explicit resize, which fits, because Picasso's `centerCrop` needs a target size.

This cannot be done in one file. The old package name disappears, so every caller has to move at once: the picker adapter, the chat scroll pause/resume by tag, `ChatImageLayout`, the history holder, the request transformer, the error listener, the `Target` callback and the singleton setup in `initPicasso`. Other call sites probably still need a look. A test should check that a folder row still shows the placeholder, falls back to the error drawable on a bad URI, and renders a 200 by 200 center-cropped thumbnail.